The character-creation screen is full of magic numbers. The image chooser request type is written as the literal 291 in several places, one of them explained only by a "pick picture request" comment. The API-level checks compare against raw 22 and 23. A reader has to know what those numbers mean, and a typo in one copy would quietly break photo picking or the permission flow. I want these replaced with the library's and the platform's named values. Behaviour should stay exactly the same, but intent should be readable at a glance.

Today `chooserType` starts out as 291 and is set to 291 again in `uploadFromPhotosLibrary`. The same literal is passed to the `ImageChooserManager` constructor, and a comment just above says that 291 means "pick picture request". The image chooser library already has a named constant for this, `ChooserType.REQUEST_PICK_PICTURE`. The class imports several types from that package (`ChosenImage`, `ChosenImages`, `ImageChooserListener`) but not `ChooserType`, so I need to add that import. Once the field initializer, the reassignment and the constructor argument all use the constant, the explanatory comment is no longer needed and can go.

For this to be a pure readability change, `ChooserType.REQUEST_PICK_PICTURE` has to equal 291. I believe it does in the version of the library we depend on, but I'll confirm that against the library source before relying on it. If the value differs, the request code we hand out no longer matches what we expect back, and whatever handles the chooser result could stop recognising the pick. I'm leaving the surrounding flow alone: the permission guard that returns early, the `EXTRA_ALLOW_MULTIPLE` bundle, and the note that only the first image is used.

The SDK checks come next. `uploadFromPhotosLibrary`, `showCamera` and `shouldShowRequestPermissionsRationale` all test `SDK_INT >= 23`, and `requestVideoPermissions` tests `< 23`. I'll write those against `Build.VERSION_CODES.M`, which is 23, so each comparison keeps its direction and bound. The image path lookup uses `SDK_INT > 22`, and there I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. I'm deliberately keeping the strict greater-than instead of rewriting it as `>= M`. It means the same thing, but keeping the operator makes the edit obviously mechanical. The comment in that branch says API 23 and later, and that still matches.

I'm not changing logic, even where the code invites it, because mixing a behaviour change into a constant cleanup makes both harder to review. For example, the `>= M` check inside the rationale loop is redundant on older devices, since `requestVideoPermissions` already returns early below M. Other files probably carry similar literals, such as other request codes or SDK numbers. If they do, they should get the same treatment so the codebase reads consistently, and I'll look at them as part of this sweep.

Tests have little to pin down because nothing observable should change. One useful check is a unit test asserting that `ChooserType.REQUEST_PICK_PICTURE` equals the request code the result handling expects. Beyond that, a manual or instrumented run on a device at API 22 and one at API 23 or above should confirm three things. The permission request still fires before picking or using the camera. A tapped picture still comes back through `onImagesChosen`. The document-id branch is still taken only from API 23 upward.